The generated view-injector classes in the app do not build. Each one takes its finder parameter through a type written as `ButterKnife$Finder` and looks up views by calling a method named `a`. Neither matches the ButterKnife API as it is used from Java source, so every adapter view holder and activity that depends on these injectors is broken. The injectors should compile against ButterKnife's `Finder` and use its real lookup method. The behaviour should stay the same: lookup order, required-view checks, error messages and casts.

Right now the injector for `GrideItemMyShopBooksListAdapter$ViewHolder` imports `butterknife.ButterKnife$Finder`, and `inject` declares its first parameter with that type. It then calls `finder.a(source, id)` for seven numeric ids in a fixed order. After each call it throws `IllegalStateException` if the result is null, and otherwise casts the view into `image`, `titleView`, `statusView`, `nameView`, `typeView`, `creditScoreView` and so on. The logic is fine. The references are what fail. `$` is how the nested class appears in binary form, but Java source names it `ButterKnife.Finder`. The method name `a` is unclear, and the library's public lookup on `Finder` is probably `findById`, so that call does not resolve either.

The fix is narrow. I will refer to the finder as `ButterKnife.Finder` in both the import and the parameter, and call `findById(source, id)` wherever `a` is called. The other injectors suggest a few alternatives. One is switching the numeric ids to `R.id` constants, which the location-books injector already uses. Another is moving to a different lookup helper. I am not doing either here. This change is only about making the code compile, and swapping ids would mix a second concern into it. The class name itself, with its `$` and `$$ViewInjector` parts, stays as it is, because the runtime probably finds injectors by that exact name. I still need to confirm that the qualified `ButterKnife.Finder` in the signature resolves, since the import only brings in `Finder`. The same goes for the `GrideItemMyShopBooksListAdapter$ViewHolder` type reference.

The edge cases carry over unchanged. The lookups stay in the same order, and the first missing id still throws with the same message text. Fields assigned before that failure keep their new values, as the comment inside `inject` says. A view of the wrong type still fails with a `ClassCastException`. The same rename has to be applied in every other injector: the add-contact, location-books, to-buy-price, contact header and link-man search injectors, plus any others that still use the `$Finder` form or call `a`.

A test should cover three things. It should inject into a row that has every id and check that each field holds the right view. It should leave out one id in the middle and check that the exception message names that id and field, and that the earlier fields are set while the later ones are not. Finally, the module must compile with the real ButterKnife dependency.